The search screen's tests cover mall search but say nothing about what the user sees before searching: the history tags, the recommended words fetched from the server, the clear-history action, tapping a recommended word, and the cancel button. A regression in any of these would pass unnoticed. I want a test that checks that pre-search state and those interactions end to end. It also has to run reliably alongside the existing tests, so every test needs to start with a clean event bus. Right now only one test resets the bus for itself.

The test class already starts a local server in setup, points `ServerConfig` at it, and clears both `SearchHistory` and `MallSearchHistory`. The mall-search test also resets `EventBusHelper`'s static `instance` field by reflection at its own start. The comment there explains why: screens left open by earlier tests stay subscribed to the old bus. Nothing covers the search screen before a query is typed, meaning the history tags in `fbl_search_history`, the recommended tags in `fbl_search_recommend`, `tv_clear_history`, and `tv_cancel`.

I'm adding a test that opens `TYPE_SEARCH` with one history entry already saved and checks that it shows up as the first tag. The recommended words arrive from the server asynchronously, so I poll. The loop runs up to 100 times, each pass sleeping 50 ms and idling the main looper, and stops once the container has children. The stubbed server probably returns three words with "睡眠" second, so I expect exactly 3 tags. I should confirm that against the server fixture. Clicking clear should empty `SearchHistory` and set `fl_history_layout` to GONE.

Tapping the second recommended tag should do three things. It should fill `et_search_text` with "睡眠", put that word at the front of the history, and attach the result fragment under the tag `SearchResultFragment.class.getName()`. The last part probably happens through an event or a fragment transaction, so I idle the main looper after the click. Finally, cancel should leave the activity finishing.

Because the new test also opens activities that talk over the event bus, the per-test reset matters here too. Copying the reflection block into a second test would only spread the fix around, and any later test would need to remember it. Moving it into the `@Before` method means every test gets a fresh bus, and the mall test gets simpler. The setup method already declares whatever exception the reflection can throw? I'll check its signature; if it doesn't already throw `Exception`, it needs to. The `Field` import is already in use, and I only need new imports for `TextView` and `assertNotNull`.

There are some edge cases. If the server never answers, the poll gives up after about five seconds and the count assertion fails with a clear message rather than hanging. The history tag is read right after the recommended words load. I'm assuming the history renders synchronously in `onCreate`, which is probably true, but the poll also idles the looper enough to cover it if not. Clearing history before tapping the recommended tag makes the later check stronger: "睡眠" at index 0 can only have come from the tap.